On the treatment medicine screen, tapping the guide and then "新增药物" opens a dialog where the medicine's name field is squeezed into a column roughly one character wide. Users cannot see or comfortably type what they enter. The name field should span most of the dialog's width so the name is readable. A regression test should protect this behaviour.

The only change here is a test in RecordJobsTest. It pins down issue I4. It opens TreatmentMedicineActivity with extra "type" set to 1, taps ll_guide, then taps tv_add_medicine. It takes the latest dialog from ShadowDialog and finds the mEdittext field. The symptom is that this EditText gets measured almost zero-wide. That probably comes from a wrap_content width, or from a weight whose parent gives it no room, inside the dialog layout, or from the dialog window being sized too small. I still need to check the add-medicine dialog layout and how the activity builds the dialog before I decide which one it is. Neither is among the changed lines, so the fix may land somewhere outside this file.

The assertion should not depend on a fixed pixel count. I check that the field's width times two is greater than the display's widthPixels, which means it covers more than half the screen. That holds on any test device configuration and still catches the one-character case. The failure message reports the measured width, so a regression is easy to diagnose. The new import for TreatmentMedicineActivity is the only other edit the test needs.